The static field on AnswerRow that holds each row's pixel height is named as if it were a font size. In FallingWordView, the landing position is calculated from it, so readers can mistake it for text sizing. The name should say what the value really is, the height of a row, so the stacking math reads correctly.

Right now AnswerRow keeps a public static int called textSize, starting at 24. Each constructor sets it to 30 times the display's scaledDensity and uses it as params.height, so every row is exactly that many pixels tall. The Javadoc already says it is static and that each new row overwrites it for all rows. Nothing in AnswerRow uses it for a font size. FallingWordView.getLandingY subtracts (pile.size() + 1) times this value from the view's height, which only makes sense if it is a row height. The name textSize hides that.

I'll rename it to rowHeight and update the comment next to params.height. The field stays static and public, and its value stays the same, so behaviour is unchanged. getLandingY has to use the new name. Other references probably exist elsewhere and still need a look, because the old name will no longer compile. Any test would only need to check that the landing Y for a pile of n rows is unchanged.